PositionCommand.onCountdown copies pos, data and timePoint into single-letter locals (i, i2, j) before the mode switch. Each branch then passes those opaque names on. This makes the command dispatch harder to read and check. I want the branches to read the fields directly. The behaviour must stay exactly the same: same device, same first argument, same values per mode.

Right now onCountdown reads this.pos, this.data and this.timePoint into i, i2 and j once, up front. The switch on this.mode then sends one of four calls. Mode 0 goes to the slider through sendCommand05Mode1 with a first argument of 2. Mode 1 goes to the X2 device through sendCommand05Mode2 with 2. Mode 2 goes to the slider with 3. The default goes to the X2 device with 3. The locals add nothing, because each branch uses them exactly once. Their names hide which argument is the time point and which is the position, and the argument order (time point, pos, data) is easy to get wrong when reading i, i2, j. Inlining the field reads makes every call state its meaning plainly.

The controller local stays, since every branch uses it and its name is already clear. Reading the fields inside the branch is probably the same as reading them before the switch, because nothing in between runs code that could change them. BezierByteCommand gets the same cleanup for byte1 and byte2. A test should check that, for each mode, the right device gets the call with the right first argument and the unchanged time point, pos and data, and that a mode above 3 still behaves like mode 3.